Each call to detectNetwork starts a detection loop that never ends, and nothing stops the earlier loops when the app calls it again. After the domain list changes, events from the old list keep arriving alongside the new ones, so the "is connected" answer jumps between the old and new results. A slow ping from one round can also be counted toward the next round. A new call should replace whatever detection is already running. From then on, only results for the new domains, from the round they belong to, should be reported.

Today detectNetwork builds a Runnable and starts a new Thread on every call. The loop inside clears the shared pingReulst map, sends one ping per domain to fixedThreadPool, and then checks the map size up to 7 times. Once every domain has answered, it calls parsePingResult to emit the "detectNetworkCallBack" event, and then it sleeps for period. The module keeps no reference to the thread, so a second call adds a second endless loop and leaves the first one running. fixedThreadPool is also a field on the module, so every loop shares it, and each call that sets it overwrites the one before. No loop ever shuts its pool down.

There is a second issue inside a single loop. A ping that finishes after its round has given up still does its put into pingReulst. By then the map has been cleared for the next round, so the stale answer counts toward the new round's size and shows up in the next event. The size check also reads the map without taking the lock, even though the pool threads write to it under that lock.

A shared pool with a global "stop" flag would not work well. Loops that overlap would fight over one pool and one flag. Instead, I keep a detectThread field on the module. Before each new thread starts, I interrupt the previous one and then store the new thread there. The pool moves into the Runnable, so each loop owns its pool, and a finally block calls shutdownNow on it. That also interrupts any pings still in flight. The sleeps react to the interrupt, so I catch InterruptedException on its own and end quietly instead of printing a stack trace. Every other exception still goes to printStackTrace as before.

To keep late results out, I add a round counter. It is bumped under the map lock at the same moment the map is cleared. startDetectNetwork captures the current value when it submits a ping, and the pool task only puts its result if the value still matches, checked under the same lock. I also take the size check under the lock. A duplicated domain still gives fewer keys than array entries, so that round never completes early, and I leave that behaviour alone. There may still be a small window where the old thread is emitting an event right as it is interrupted, so one stale event can probably slip out after the new call. The test has to allow for that.

The test should call detectNetwork with a reachable list and a short period, then call it again with an unresolvable domain. It should wait until a false result arrives, and then check that several more rounds in a row all report false. That shows the old loop has stopped and is no longer mixing its true results in.